After a template is applied to a ToastWidget, the set of widget ids it tracks should hold every id in that template, nested children included. Today only part of them are probably kept, so lookups for other child widgets fail. Applying a new template should still drop the old template's ids.

Right now collectWidgetIds creates widgetIds if it is null and then clears it on every call, before checking for a null template. applyTemplate calls it once with the new template. The function probably recurses into child containers, so each nested call clears what the caller has already gathered. The set would then end up holding only what the last call added, not the whole tree. Clearing at the start of the function is the wrong place for a walk that calls itself.

I am moving the clear into applyTemplate, just before the top-level collectWidgetIds call. It needs a null guard there, because the set may not exist yet on first use; collectWidgetIds keeps the lazy creation. With a null template the set stays empty after the clear, so a template switch still drops old ids. The comment in collectWidgetIds has to say the clear now happens in applyTemplate. Any other callers of collectWidgetIds still need a look, since they will no longer get a fresh set. A test should apply a template with nested children and check that every id is present. It should then apply a different template and check that none of the old ids remain.